PayManager stores payment configuration (PayBean rows with turl and purl), yet its methods are named as if they handled users: insertUser, updateUser, queryUserList, deleteUser, deleteUserList. This misleads anyone reading its callers. The methods and local names should say they deal with pay beans, with behaviour unchanged.

PayManager is a thin greenDAO wrapper around PayBeanDao. Each method opens a new DaoMaster and session and then inserts, updates, lists or deletes PayBean rows. The names look carried over from a user manager, and so does the local variable ugUsers in the list and url lookups. Callers such as the two savePay methods in BasicInfoService and PayPresenter end up calling insertUser and updateUser on what is payment data. I plan a pure rename to insertPayBean, updatePayBean, queryPayBeanList, deletePayBean and deletePayBeanList, and I'll rename ugUsers to payBeans. Method bodies, the readable/writable database choice and the keep-the-first-row logic in savePay all stay as they are.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers BasicInfoService, both query sites plus savePay in PayPresenter, and StartTest. StartTest waits until queryPayBeanList is non-empty and asserts that the first entry's turl ends with "/pay/third". That existing test pins the behaviour, so I don't need a new one. I should still search for any other callers of the old names before finishing.